Code that talks to the object mediator hub uses several different method names for the same numbered-request dispatch. The chart move dialog calls it `execute`, the chart control uses `query`, `lookup` and `getHelper`, and the chart edit state uses `request`. Each call passes an integer code and an optional argument, and gets back an object to cast. Having several names for one operation makes these call sites hard to read, search and maintain. The goal is for every caller, including the move-chart dialog, to use a single dispatch name, with no change in behaviour.

In `MoveChartDialog`, every use of the mediator hub goes through `execute(code, arg)`. The hub comes from `getAppContext().getMediatorHub()`, or from a parent `Container` that is checked with `instanceof ObjectMediatorHub`. Depending on the code, the call returns an `IShapeMediator` or `ShapeController` (21), a `ShapeView` (22), a `CellNavigator` (25), the active `ChartControl` (26), a `SheetTabHost` (27), a `Rectangle` (30) or boxed integers (9, 12, 31, 32). It also fires side-effect requests such as 40, 44, 46 and 51. The dialog depends on the codes and the casts. The method name itself carries no meaning.

The problem is that the same request-by-code operation has several names across the chart code. Here it is `execute`. `ChartControl` uses `query` on a `SheetView`, `lookup` on the hub and `getHelper` on `imwController`, and `ChartEditState` uses `request`. These are probably aliases, or near-duplicates, of one dispatch entry point. Together they hide the fact that every caller uses the same mechanism. I am settling on `invoke` as the one name and moving every caller onto it.

I could keep the old names as thin delegating methods so that nothing else needs to change. That would leave the inconsistency in place, and readers would still meet five spellings. I could also standardise on `execute`, since this file already uses it. But the other files would need touching either way, and `invoke` reads neutrally for both getters (21, 22, 26) and actions (44, 46, 51). So I rename at the call sites and keep exactly the same arguments. The codes stay the same, the `null` and `ColorUtil.box(...)` arguments stay, the `int[] { ..., column, row }` payload for 51 is unchanged, and every cast stays as it is.

The edge cases are about not changing meaning by accident. Some calls are nested: the 51 request builds its array from the result of the 9 request, and the `ChartControl` clip code passes the result of code 12 into code 50. These must keep the same order and still call the same hub. The `instanceof ObjectMediatorHub` guards before code 46 must stay in place. The branch in the first hunk still overrides the hub's mediator with the edit view's mediator when `sheet.isEditorSheet()` is true. The `viewBounds` logic for the density values 4, 8 and 12 and the default case must stay exactly as written. Only the method name changes.

Outside this file, `ChartControl` and `ChartEditState` change in the same way, and the other chart-related call sites get the same treatment. The hub type, and whatever `SheetView` and `imwController` implement, have to expose the single name. I still need to check that declaration, and check for any implementers or overrides of the old names that might silently stop being called. Any remaining call sites of `execute`, `query`, `lookup`, `getHelper` or `request` on mediator hubs should be found by a search and not assumed to be gone. The unrelated `ChartUtil` renames in `ChartEditTask` travel alongside this but are a separate concern.

For verification, the project has to compile with no old name left on a mediator hub. Behaviour needs a regression check on the move-chart dialog. Moving a chart within a sheet should keep it selected. Moving it to another sheet or to a new chart sheet should switch the tab to the first selected sheet and re-select the chart. The placement bounds for each density branch should come out the same as before. A test can also check that the active chart from code 26 still gets `setFlagBi` and `setFlagBr` when the object was deleted.